The personal fragment does not build with the rest of the project. It imports `UserApi2` and `ServiceFactory` from bare packages (`api`, `network`) that do not match the app's own package layout. Its Rx chains also call single-letter methods (`m`, `e`, `k`) instead of the usual RxJava operators. Other fragments are being moved to the app's `cn.aldevia.vatti.http.api` interfaces and to the shared `RetrofitManager` client. This fragment should follow the same approach so that it compiles and fetches the app version and user info the same way the rest of the app does.

Right now `PersonalFragmentV2` builds its `UserApi2` field with `new ServiceFactory().create(UserApi2.class)`. It imports `api.UserApi2` and `network.ServiceFactory`, and neither fits the `cn.aldevia.vatti` and `cn.belreren.base` packages used everywhere else. The two network calls, `getAppVersion` and `getUserInfo`, chain `.m(...)`, `.e(...)` and `.k(new ApiObserver...)`. Those names are unclear, and they are not the RxJava API the rest of the code expects. The fragments I'm touching alongside this one (the cooking, device and scene fragments) are moving to `cn.aldevia.vatti.http.api.*` interfaces and `new RetrofitManager().getDefaultClient(...)`. The sensible fix is to bring this file into line with them instead of keeping a one-off factory around.

I'll point the import at `cn.aldevia.vatti.http.api.UserApi2` and create the client through `RetrofitManager.getDefaultClient`. I'll rewrite each chain as `subscribeOn(AndroidSchedulers.mainThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(ApiObserver...)`. I'm keeping the schedulers exactly as they are, main thread for both subscribe and observe, so threading behaviour does not change. It is odd to subscribe on the main thread, and `RetrofitManager` may already add its own scheduling, but changing threading is a separate concern and I'm not mixing it in here. The observers, the `ApiObserver` constructor arguments (`context`, and `loadingDialog` for the version check) and the sign and parameter map stay untouched.

Before calling this done I still need to check a few things. `UserApi2` under the new package should declare `getAppVersion` and `getUserInfo` with the same map parameter and the same `RespMsg` return types. `RetrofitManager` needs a public no-arg constructor and a generic `getDefaultClient`. `subscribeWith` returns the observer, and that result is discarded here just as before. A quick manual or instrumented check should confirm that opening the page still loads user info and that the version check still shows and dismisses the loading dialog.